The emerald sword's on-hand procedure is hard to read. Each of its four armor-replacement commands, and the durability step after them, sits in its own anonymous block that copies the entity or item stack into a throwaway local such as _ent or _ist before using it. The block also casts the level by hand and wraps plain command strings in parentheses. I'd like it rewritten to use the parameters directly, so it reads as the sequence of actions it performs. Behaviour must not change. The same tidy-up should be applied to the sibling procedures that share the item-damage idiom.

Right now execute guards against a null entity and then runs five bare blocks. Each of the first four declares Entity _ent = entity. On the server side only, where m_5776_ is false and m_20194_ is non-null, each one builds a CommandSourceStack with permission level 4 and runs an "item replace entity @p armor.…" command. The commands put the emerald knight chestplate, boots, helmet and leggings in place. The fifth block copies itemstack into _ist and calls m_220157_ with 229. If that reports a break, it shrinks the stack by one and resets its damage to 0. After that comes the cooldown logic for Player. None of the aliases do anything: they are never reassigned, and the blocks exist only to scope them.

Nothing here is actually broken. The problem is noise. The same eight lines of ceremony repeat four times, and a reader has to confirm that _ent and entity are the same object before trusting the code. The level argument is written as an explicit instanceof test followed by a cast, which says the same thing twice. The command strings also sit in redundant parentheses.

My plan is to drop the blocks and aliases and call methods on entity and itemstack directly. The level argument becomes a pattern match, instanceof ServerLevel _level ? _level : null. The file already uses pattern variables in the Player check, so the language level supports it. I'll keep the explanatory comment about server-only execution and permission level 4, placed above the first command. Each binding of _level is scoped to its own if statement, so reusing the name four times does not clash.

The code suggests two bigger changes. One is pulling the repeated command construction into a helper that takes the command string. The other is putting all four commands under a single server-side check. I'm choosing neither for now. The sibling procedures are getting the same mechanical flattening, and I want every file to keep one shape, so this stays a pure simplification that can be checked by reading it. A shared helper would also touch code beyond this file. It deserves its own decision.

The edge cases are about keeping behaviour the same. The null check stays first. The server-side condition is still evaluated before each command, exactly as before. The commands keep their order: chest, feet, head, legs. The damage call keeps 229, RandomSource.m_216327_() and a null callback. On a break, the shrink-then-reset order is unchanged. The other procedures that use the identical _ist idiom need the same edit. GodboodAlUsarEsteObjetoProcedure damages by 222. The two emerald armour procedures damage by 2, inside their existing conditions. In the chestplate procedure the comment describing the break-then-shrink steps has to move along with the code. I should also grep for any remaining _ist or _ent blocks elsewhere so the idiom doesn't survive in one place.

A test should show that nothing observable changed. With the sword in hand on a server, the four armour slots get the emerald knight pieces. The stack loses durability according to the 229 amount, and when it breaks the count drops by one and damage returns to 0. The cooldown still applies to the item type. On a client-side level, no commands should run. The sibling procedures should also be checked: their effects still apply, and their item wear at 222 or 2 still happens.